On the outlet details screen, a push notification from a different outlet of the same device family can overwrite the meter reading being shown. The screen should show only readings for the outlet it is open for. Otherwise users see another device's voltage as their own.

The details screen for an outlet shows live meter values such as the voltage in text_v. In the new test the added outlet "41a1b2c3" reads 220.0, and then a push arrives with type 0x41 but address "a1b2c9", carrying a payload that, per the test's comment, means 110.0 V on the first route. Probably the push handler for the details screen filters only on the family byte, or on nothing at all, so any 0x41 push rewrites the meter. The fix is to compare the full address of the incoming push with the address of the outlet being shown, and ignore the push when they differ. A family-only match is the obvious shortcut the code invites, and it is exactly what fails here.

The handler code that reads the push and updates the views still needs a look, along with any shared listener other screens rely on. A push for the matching address must still update the meter. The test should pin down that after a foreign push and a short idle, text_v still reads "220.0".